The generator's test classes each repeat the same three steps to get a job's source: generate it, check that it returned without error, then read the source. The substring assertion helper is also defined in ExtractTest, which other tests import, and copied again as `contains` in DataValidationTest. I want one shared way to get the source of a job that generates cleanly and one shared assertion helper, so the tests stay short and consistent.

At the moment ExtractTest owns a static `assertContains`, and SplitterTest, AppendTest and TransferTest import it from there, so one test class depends on another for a utility. DataValidationTest keeps its own copy named `contains`. Almost every test opens the same way: it calls `Repositories.generate`, then `getSource`, then `assertEquals(request.getErrorMessage(), 0, request.getRC())`. The natural home for both pieces is `Repositories`, which these tests already call. I'll add a `source(path, id, selfOnly)` that generates with the given flag, asserts an RC of 0 with the error message as the failure text, and returns the source. I'll also move `assertContains` there unchanged. Passing `selfOnly` explicitly, rather than adding another overload next to `generate(path, id)`, keeps the option in view, and every call site I'm touching passes false.

In ExtractTest, the `assertTrue` import goes, since it was only used by the helper. The `assertEquals` import stays and probably still has a use further down. The import of `assertContains` now points at `Repositories`. Other importers need the same repointing, and some of them lose a now-unused `assertEquals` import. DataValidationTest's `contains` calls become `assertContains`. Its `variant` helper and calls that only read `getSource` are left alone. No behaviour should change: each test should still pass, and any nonzero RC should still fail with the request's error message.